Across the device registration code and several neighbouring classes, the null checks, equality comparisons and "property not initialized" failures all go through a helper class with the unclear name c5.j_2 and single-letter methods (a, b, d, e, i). Nobody reading the sync or app-listing logic can tell which call is an equality test and which one throws. I want every one of these call sites to use the standard Kotlin runtime intrinsics with self-describing names. Behaviour must stay exactly the same: same checks, same messages, same failures.

In DeviceRegistration the device record handling uses c5.j_2 in four ways. It calls d after formatting the last_seen timestamp, b on the strings from optString("name") and optString("profile"), a when matching a candidate profile id against selectedId and again when deciding whether the PATCH to the device record is needed, and i("prefs") just before the throw null when SyncManager.prefs is unset. The same letters appear in AppRepository, HomeButtonState and SyncScreens. A fifth form, e, guards parameters such as context and onClick. The names tell a reader nothing, and the argument strings like "format(...)" and "prefs" are the only hint of intent.

From how each is used, the letters line up with the Kotlin runtime. d is checkNotNullExpressionValue, b is checkNotNull, a is areEqual, e is checkNotNullParameter and i is throwUninitializedPropertyAccessException. I would rather call kotlin.jvm.internal.Intrinsics directly than rename c5.j_2's methods. Intrinsics is the standard, already-documented set, so no project-local wrapper is left to maintain. I still need to confirm that each c5.j_2 method matches its counterpart exactly, especially that a is null-tolerant the way areEqual is. selectedId is set to null when the profile string is blank and is then compared, so a null-safe equality check is essential. Each argument string stays as it is, because those become the exception messages. The throw null after the uninitialized-property call also stays, since the compiler needs it to see the branch as ending.

The rewrite has to cover every caller, not just this file. AppRepository, HomeButtonState and SyncScreens change too, and other files probably do. Once no references are left, c5.j_2 may be removable, but that still needs a look for any other users.

Tests should pin down that behaviour does not move. A record whose name starts with "LumenOS" still gets a LumenUI name. A PATCH is sent only when the chosen profile id differs from the stored one, including when the stored profile is blank. An unset SyncManager.prefs still fails with an uninitialized-property error naming "prefs".